The matching-QA screen, MyMatchingQaActivity, and several other activities resolve their layouts, view ids, strings, drawables and colors through the nested holders in com.app.AppResources (LayoutRes, IdRes, StringRes, DrawableRes, AppColor). We want these screens to refer to resources the standard Android way, through the generated com.app.R class. Then the code reads like ordinary Android code, stays in step with what the build generates, and works with the usual tooling. The screen must look and behave exactly as it does now: same layout, header, empty state, footer, title, back button and click handling.

Right now MyMatchingQaActivity pulls in four nested classes from com.app.AppResources: DrawableRes, IdRes, LayoutRes and StringRes. It uses them for every resource reference. That covers the content layout in onCreate and the qa_listview lookup in initData. It also covers the inflated my_space_new_matching_qa_header with its matching_qa_count and matching_qa_go views, and the empty-state matching_qa_no_answered and matching_qa_none_btn. Beyond that come the action bar fragment id and title string, the back-button drawable, the answered-count format string, the new_thing_not_more_footer_layout footer, and the two id comparisons in onClick.

This is a mechanical migration, and MyTagActivity, TaJoinNewthingActivity and SettingUserInfoActivity are getting the same treatment. The intent is to drop the indirection and use com.app.R directly. I am not adding a new abstraction or changing how views are wired. Each LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x, with the resource names unchanged. The four nested imports collapse into a single import of com.app.R. This file has no AppColor use, so it needs no R.color mapping, though MyTagActivity does.

I could keep the AppResources holders and just tidy the imports. But the other activities in this sweep are all moving to R, and leaving one class on the old holders would keep two conventions alive. A third path would be to look ids up by name at runtime. That adds cost and loses compile-time checking for no benefit, so I am not doing it.

The riskiest spot is onClick, which compares v.getId() against resource ids. The header button matching_qa_go and the empty-state button matching_qa_none_btn must both still launch QAAskActivity with a blank Topic. That only holds if R.id.matching_qa_go and R.id.matching_qa_none_btn have the same values the views get when inflated. With R that is guaranteed, because the layouts themselves are compiled against R. I should still confirm the AppResources constants mirrored R one-to-one and did not alias a different name anywhere. Every name I carry over has to exist in R under the matching type, such as str_matching_qa_answered_count and str_myreceive_qa_title in strings and btn_back_selector in drawables. Otherwise the file won't compile, which is at least a loud failure rather than a silent one.

Other files still need attention. The remaining activities in the project that import AppResources should probably move over in the same pass. After that, someone needs to check whether AppResources has any callers left, and only then decide if it can go. Library modules or generated code that depend on it still need a look before anything is removed.

For testing, the key things to lock down are behavioural. The screen inflates the right layout and header, and the answered-count text is formatted from the total count. The empty layout and the no-more footer appear under the same conditions as before. Clicking either the header "go" view or the empty-state button opens QAAskActivity with a "topic" extra. A simple instrumentation test that launches the activity and clicks both views would catch any id mismatch. A successful build catches missing names.